When the saved tasks file can't be decoded, for example because it is corrupted or has an unexpected shape, the next task update quietly treats it as empty and writes over it. Every in-progress task is lost. An update should fail instead, and the file should stay untouched so it can be recovered.

In StockStore, read wraps decoding in runCatching and falls back to the default on any failure. updateTasks reads tasks.json that way, passes the result to fn and writes it back under the lock. A file that fails to decode therefore becomes Tasks(), and then it is overwritten. Dropping the fallback from read altogether would be too broad, because tasks(), counter and the other readers rely on a bad file reading as the default. I'll add a strict parameter that defaults to false and rethrows the error. Only the read-modify-write path in updateTasks turns it on. A missing file still yields def, since that is the normal first-run case.

Callers of updateTasks can now get an exception where they used to get silent success. They probably need a look to check they surface it sensibly. The test should write tasks.json with content that doesn't decode into Tasks. It should then assert that updateTasks with an identity function fails and that the file bytes are unchanged afterward.